On the home screen, the primary menu's entries are drawn as plain text with nothing behind them, so tapping one does nothing. The heart (wishlist) button in the title bar reaches the screen's listener, but the home screen ignores it, and only the offline button does anything. The menu entries should open their link in the in-app web view, titled with the entry's name. The heart should behave as it does on the product list: the wishlist when the user is signed in, the sign-in screen otherwise. Both are dead ends for users right now.

Right now `drawMenu` clears the primary menu's LinearLayout and adds one TextView per item in `menu.data`, setting only its text to `item.title`. There is no click handling, so a menu entry is just a label. `onButtonClick` handles only `AMSTitleBar.ButtonType.OFFLINE`, showing the offline message through `HomeErrorToaster`. A WISH click does reach it, but it falls through silently. The existing comment even says the other buttons' screens belong to their own issues, which is the gap I'm closing.

For the menu, I give each TextView a click listener that pushes a `WebViewFragment` with a Bundle carrying `url` (from `item.url`) and `title` (from `item.title`). I use `addFragment` rather than `openFragment` so the web page stacks over home and back returns to it. I still need to confirm that `WebViewFragment` reads exactly those two argument keys, loads the url, and puts the title in its title bar heading.

For the heart I reuse the sign-in check that `onLeftButtonClick` computes locally from the `isLoggedIn` flag in `CMS_SHARED_PREFERENCES`. I lift it into a private `signedIn` getter so both handlers share it. It must stay a getter and not a value cached at creation, because the user can sign in and come back to home. Then WISH opens `WishlistFragment` when signed in and `LoginFragment` otherwise, mirroring the product list. The stale comment above `onRightButtonClick` goes, and a new comment on `onButtonClick` describes OFFLINE and WISH.

Tests should cover several things. The title bar's menu, cart, offline and wish buttons should show their words, be visible, and still reach a listener. Tapping the heart while signed out should land on `LoginFragment`. After writing login data and `isLoggedIn` true and popping back to home, the heart should open `WishlistFragment`, which checks that the state is read at click time. Tapping the first primary menu entry should show a `WebViewFragment` whose web view last loaded that entry's url and whose heading is the entry's title. The expected values come from whatever the test server returns for the first entry.